The product detail header item, and the other list items and dialogs that use the kale adapter library, refer to its adapter class and item interface through short, unclear names (`e`, `a_2`, and methods `a()`, `a(View)`, `b()`, `a(bean, position)`). Nobody can tell which callback inflates the layout, which binds views and which receives data. That makes these rows hard to read and easy to get wrong. Every item should use the library's descriptive type and callback names instead, with the detail header, spec list, image strip and menu rows behaving exactly as they do now.

`ItemPDDetail` implements `kale.adapter.a.a_2<PDBean>` and overrides four members. `a()` returns `R.layout.layout_pd_detail_content`. `a(View)` runs `ButterKnife.bind` and hides the comment empty state. `b()` is empty. `a(PDBean, int)` rebinds only when the bean reference changes. The spec list and the picture strip each build an anonymous `kale.adapter.e<...>` whose `createItem` returns `ItemSpec` or `ItemPDImage`. The behaviour is fine. The issue is that a reader has to work out from the bodies alone that `a()` is the layout id and `a(View)` is view binding. Two overloads both named `a` make that worse.

I want the descriptive names: `kale.adapter.item.AdapterItem` with `getLayoutResId`, `bindViews`, `setViews` and `handleData`, and `kale.adapter.CommonRcvAdapter` for the nested adapters. Leaving the old names and adding comments would not remove the overload confusion. Any class that implements the interface has to use its names, so this is a rename across every implementer and not a wrapper. The other `ItemPDDetail`, `ItemMyPD` (including its field typed as the adapter), both `MenuDialog.TextItem` classes and the files I have not opened yet all need the same change. Otherwise they stop compiling against the interface.

One thing I have to check: inside the image-strip adapter, `new ItemPDImage(a())` still calls an unqualified `a()`. `ItemPDDetail`'s own `a()` is becoming `getLayoutResId`, so this call has to resolve to a method on `CommonRcvAdapter`, probably the one that returns its data list, since each image item is meant to get the whole list. I still need to look at the library to confirm that method exists under that name. The same call appears in the other detail item. The bodies themselves stay as they are. That includes the reference comparison in `handleData`, the `FullyLinearLayoutManager` for the spec list, and the horizontal `LinearLayoutManager` for the images.

A test mainly needs to show that the build compiles and that the screens look the same. The detail header should show its fields, one spec row per spec, and the picture count and images for a comma-separated picture string. The comment empty view should stay hidden until `showCommentEmpty` is called. Menu dialog rows should still report the position they were last bound to when tapped. Passing the same bean object a second time should still skip the rebind.